Several source files import well-known framework classes under cryptic aliases such as `d_2` for `android.transition.Fade` and `j_2` for Material's `Snackbar`. A reader has to trace each alias back to its import to know what is being used. The wanted outcome is that these classes are referred to by their real names throughout, with no change in behaviour, so the code is easier to read and review.

In NotificationInfoFragment, `Fade` is imported as `d_2` and `Snackbar` as `j_2`. `onCreate` assigns `enterTransition = d_2()`, and `showPermissionSnackbar` calls `j_2.make(...)`. The same alias pattern shows up elsewhere: `Gson as j_2` in BoardPref, `Snackbar as NoticeBar` and `ActivityResultLauncher as ResultLauncher` in InAppUpdateHelper, and several `FragmentManager`, `MutableLiveData` and `NavController` aliases in the bottom navigation view. The aliases only obscure, so I drop them and use the plain class names at every use site. Only the alias imports of standard classes change; other short names that are not aliases, like `d1_2`, `b_2` or `TaggedCallback`, stay as they are.

I have to watch for collisions. Once an alias is gone, a short name like `j_2` may still refer to some other type in the same file. The callback class still implements `j_2`, and the bottom nav still references `j_2.Widget_Design_BottomNavigationView`, so I check in each file that the remaining reference resolves without the old alias. I also check that no file already imports or declares a different class with the plain name, such as `Function` next to Kotlin's own. This is a rename only. A successful compile plus the existing behaviour (the fade transition, the snackbar message) is the real check, and no new test is needed.